The `/lobby` command is mostly a stub. Its `set config`, `set message`, `reload` and `info` subcommands do nothing, and `set` can never work at all. Admins should be able to change a setup flag or a message in game, reload both files after editing them by hand, and see the plugin's name and version. The command's behaviour should also be covered by a test.

Right now `onCommand` only acts when `args.length == 1`. Inside the `set` branch it checks `args[0]` again for "config" and "message", so those inner branches can never run. `reload` and `info` are empty. I'll accept one or more arguments. I'll read the kind from `args[1]` and the key from `args[2]`, and guard `set` on at least four arguments so a short call like `set config Break` falls through instead of indexing past the end. A config value is a single word. A message needs `args[3]` onward joined with spaces, because messages such as "No %player%" contain spaces. Each successful path returns true. Reload goes back through `Config.getInstance()` to reload both files. Info prints the description's name and version.

In `LobbyTest` I'll add a small `lobby` helper that runs the registered command as steve and splits the line into args. The test should pin several things. Calling with no arguments returns false and sends 4 messages. Setting Break to true is written under `Setup.Break` and then cancels a block break. A multi-word message is stored under `List.Break`. After the config file is rewritten by hand, reload makes a block break go through again. Info sends "Lobby 1.0" first. The incomplete `set` returns false, and I'll check that exactly 2 messages have arrived since clearing.